Several Robolectric job tests repeat the same setup. Each one grants the photo-read permission, initialises utilcode's Utils, and signs the device in through LoginRepository with runBlocking. The copies have already drifted apart, since some keep the explanatory comment and some drop it. This should live in one shared place in the test host so that every test starts the same way.

Right now EditJobsTest's setUp grants READ_MEDIA_IMAGES through shadowOf(AppHost.app) and calls com.blankj.utilcode.util.Utils.init. That call is needed because Robolectric creates no content providers, so utilcode never initialises itself. The test's deviceUser helper then wraps LoginRepository().loginByDeviceIdV2("", "", true, "test", "").await() in runBlocking. The Wardrobe, VideoEraser, Filter and Enhance tests carry the same lines, the Portrait, PortraitMore and Pay tests carry the login line, and any change to the login arguments or the permission would have to be made in each file. I'll give AppHost two helpers. allowPhotos grants the permission and runs Utils.init, and it keeps the comment. deviceLogin runs the login and returns its result.

A JUnit base class would also work, but the tests already lean on the AppHost object, and not every test needs both steps. PortraitMoreJobsTest, for example, only logs in. Standalone calls keep that choice per test. Callers that returned server.users.values.single() go on doing so, so deviceLogin only needs to return what the login returns. In each test the imports of LoginRepository and runBlocking become unused and can go. PortraitMoreJobsTest still imports runBlocking, which it may use elsewhere, so that needs a check. Behaviour should not change, and the existing tests passing is the check.